Closing the main window from its title bar should shut the application down the way the rest of the close path does: the window is disposed and the station log file is closed. Today it ends the process outright, which probably skips that cleanup and kills anything hosting the window, such as a test run. Two smaller problems: a failed navigation-tree reload is only logged, so the user sees a stale tree with no hint why, and opening a competitor, stage or location at a specific tab lands on the default tab unless that entity is already on screen.

The form sets EXIT_ON_CLOSE as its default close operation and also registers a window listener. With EXIT_ON_CLOSE, Swing exits the JVM while handling the close, so whatever shutdown the rest of the close path is meant to do probably never finishes. The station log in particular may be left open. I'll switch to DISPOSE_ON_CLOSE so the frame is disposed and the normal close path gets to run. I still need to check that the existing listener or the core's shutdown closes the log and ends the app once the frame is gone. A test should dispatch WINDOW_CLOSING directly to the frame, then assert the frame is no longer displayable and the database's log file writer is null. It must run in-process, which only works if nothing calls System.exit.

The model reload catches DatabaseException and only logs it at SEVERE, so a broken database leaves the tree silently stale. I'll keep the log line and also call showErrorDialog with a short message and a title, so the user is told the navigation failed to load.

The show-competitor, show-stage and show-location methods share a flaw. If the same entity is already displayed, they call selectTab(tabLabel) and return. Otherwise they build a fresh panel and drop tabLabel, so the caller's tab is lost on the first open. I'll build the panel first, have it select the requested tab when tabLabel is non-null, and then hand it to setDisplayedPanel. A null tabLabel keeps the panel's default tab. A test should open each kind of entity fresh with a tab label and check getCurrentTabLabel.